The label adapter, and the view holders and adapters around it in app.labels, depend on RecyclerView types and Kotlin null-check helpers that have unclear short names: z0_2 and h2_2 for the adapter and view holder base types, and u6.n_2.f for the parameter checks. This makes the code hard to read and review, and easy to break. The wanted result is that these classes refer to the standard RecyclerView.Adapter and RecyclerView.ViewHolder types and the standard Kotlin intrinsics. Behaviour must stay exactly the same, so nobody using the adapters notices any difference.

Today LabelAdapter extends z0_2. Its bind override r takes an h2_2, and the constructor and method arguments other than r's holder and the int positions go through u6.n_2.f(value, "name"). From how they are used, z0_2 is probably RecyclerView.Adapter, h2_2 is probably RecyclerView.ViewHolder, and u6.n_2.f is probably Intrinsics.checkNotNullParameter. LabelViewHolder's cast from the h2_2 holder supports that, and so do the parameter-name strings. What the names actually mean is unclear, and that is the cost: a reader cannot tell what the class is without digging through other code.

I'm replacing the unclear references with RecyclerView.Adapter, RecyclerView.ViewHolder and Intrinsics.checkNotNullParameter, and I'm leaving the rest alone. The override method names r and t stay as they are. Renaming them to onBindViewHolder or onCreateViewHolder only works if the base class really declares those names, which still needs a look. Here that is riskier than keeping the names that already compile. The parameter-name strings passed to the null checks stay identical, so any message produced on a null argument stays the same. The casts and the imageModels.get(i) call are untouched, so an out-of-range position still throws and a holder of the wrong type still fails the cast.

The same substitution has to go into the neighbouring classes at the same time, or they stop matching once the types are shared. Those are ModelListAdapter (where j6.h_2.L becomes CollectionsKt.plus), LabelViewHolder, BaseViewHolder and RouteListPanel. A test should pin down three things: passing null to the constructor or bindViewHolder still throws with the same parameter name, binding position i hands imageModels[i] to the holder, and t returns a LabelViewHolder tied to this adapter.